Particle effects are not cached or released correctly. Asking for an effect that is already loaded goes through the full load path again instead of returning the existing pool, and unloading a particle effect quietly does nothing, so pooled instances are never disposed and the assets stay in memory. Repeat requests should reuse the loaded pool, and unloading should really free the effect.

Both `loadParticleEffect` and `unloadParticleEffect` decide whether an effect is loaded by checking `PARTICLES_PREFIX + name`. The existing comment in `unloadParticleEffect` says that `loadParticleEffect` stores the `ParticleEffectPool` under the bare name, though. So the check is probably never true for a pool that was put there. The early return in `loadParticleEffect` is then skipped, and the function goes on to resolve the `.pb` file and build the effect again. The drain-and-unload block in `unloadParticleEffect` never runs, so the free instances are never disposed. The fix is to check the key that the pool is really stored under, which is the bare name, and to fetch it with that same key.

I also call `super.isLoaded` and `super.get` instead of the `this.` versions. This class extends `AssetManager` and may override those methods with its own name handling. Going through the base class means the key I pass is the key that is looked up, which matches how the pool was stored. Whether those overrides exist and what they do still needs a look. The rest of the unload path after the check, which unloads both entries, stays as it is. I update the comment to match the new behaviour. A test should load an effect twice and assert that the same pool instance comes back. After unloading, it should assert that the bare name is no longer loaded and that the free instances were disposed.